The scheduling code turns the task interval from minutes into milliseconds with a bare magic number, 60000L. It appears in both the alarm scheduling and the due-check in the subscription manager. Readers must work out what it means. The conversion should read as a plain "minutes to milliseconds" step, with the same timing as now.

Right now ServiceBase sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus interval times 60000L. SubscriptionManager decides a task is due when now minus task.lastCheck is at least task.interval times the same literal. Both spots treat the interval as minutes, but only the number says so. If someone edits one copy and not the other, the alarm and the due-check could drift apart. I'll use the platform's DateUtils.MINUTE_IN_MILLIS in both places. It already exists on Android, names the unit, and saves me a private constant that each class would have to share or repeat.

The value is the same 60000, and it is a long, so the product is still computed in long arithmetic. Nothing can overflow that didn't before, and timing is unchanged. The interval greater than zero guard and the inPeriod logic stay as they are. The only extra change is the import in each file. A test should check that a task at exactly interval minutes since lastCheck still counts as due, and that the alarm fires interval minutes ahead.